The match test stops at checking that the match history review shows the question. A review that highlights the correct answer as the user's own choice would still pass. The test should confirm that the user's own wrong pick carries the "my choice" mark and the right answer does not.

Today the history test taps "比赛记录", opens MatchHistoryDetailActivity, and only asserts that the question text "“白毛浮绿水”的下一句是？" is shown. In this scenario the user answered wrong with "曲项向天歌", and "红掌拨清波" is the correct line. Nothing checks which option the review marks as the user's choice. A review that marks the right answer, or marks both, would go unnoticed.

I'll add a small helper, mark. It finds the answer's text view in the decor view, goes to its parent, and reads the visibility of the parent's first child. I'm assuming the mark is the first sibling in each answer row. That depends on the row layout and probably needs a look to confirm. Reading the visibility directly is better than a text search, because the mark probably has no text of its own. The test should require VISIBLE for "曲项向天歌" and GONE for "红掌拨清波". This also needs imports of View and ViewGroup.